The ad SDK and its shared helper library have been reorganized. The splash manager, the ad-loading helper and the listener/callback interfaces now sit in different packages, and the helper class has a new name. Our ad service implementation still points at the old locations, so it no longer builds against the current libraries. I want it moved to the new layout without changing behaviour. Every entry point should still check its config or activity first, report failures through its callback, tolerate null callbacks, and forward the same arguments in the same order.

Today AdSdkLoader imports SplashManager from core.ads.common.splash and AdLoaderHelper from core.ads.common.helper. It takes AdListeners and ResultCallback from a bare listeners package. Every helper-backed entry point calls a static on AdLoaderHelper: loadNativeFeed, loadPodAd, loadCpuAd, loadExpressAd and loadAppDownloadAd. The method that binds a container to config.getContainer() also calls feedLoader.loadFeed(container, listener, config.isEnabled()). Each path guards on the config or activity first. For example, the app-download path checks that the activity is non-null, not finishing and not destroyed. Every path also null-checks its callback or listener before invoking it.

The need comes from the library reorganization. SplashManager now lives under app.core.sdk.splash. The helper is AdLoadHelper in sylefen.common.core.loader. The listener types are under ad.listener. Neighbouring code is moving the same way: the loader implementation and the user-center fragment both switch to sylefen.common.core.loader.AdLoadHelper, and the main activity takes SplashManager from app.core.sdk.splash and BaseSplashActivity from app.core.sdk.splash.base. With the old imports this class simply won't resolve, so the fix is mechanical. I point the imports at the new packages and rename every AdLoaderHelper call site to AdLoadHelper. The Javadoc and inline comments that name the helper get the same rename, so the docs don't mention a class that no longer exists.

One option would be a thin forwarding class left in the old package, which would avoid touching call sites. I'd rather not. The other files are already calling the new class directly, and a shim would leave two names for one helper and hide any signature drift. Renaming in place keeps the argument lists visible. I keep them exactly as they are: the activity, repeat count, container, clickable flag, width, ad size and ad code for the native feed; the activity, action URL and cancelable flag for the pod ad; and the same pattern for the others.

The one non-rename is the feed loader call. In the updated API the method on feedLoader's type is probably named loadSplash with the same (container, listener, enabled) shape. I still need to open that type and confirm three things: the parameter order matches, the listener type is the one from ad.listener, and its semantics really are the old feed load under a new name, not a different ad format. If the meaning differs, this is a behavioural change and needs its own review rather than slipping in with the imports. The bindView(config.getContainer()) call after it stays as is.

Edge cases are mostly about keeping the guards intact. Early returns on a missing config stay, and so does the activity lifecycle check before the app-download load. Null-tolerant callback forwarding stays on every path, including loadExpressAd, which should still end with onResponse true on dismiss and false on error. The anonymous callback types, QfqAdLoader.QfqNativeFeedCallback, QfqCpuAdCallback and NativeAd2.NativeCallback, keep their current imports, so I should check that their method sets haven't shifted along with the helper. Beyond this class, other callers of the old helper, the old listeners package or the old splash manager probably need the same treatment, and a project-wide search for the old names is the way to find them.

A test should first pin down that the class compiles against the new libraries. Then it should check, with a stubbed helper if that's feasible, that each entry point forwards its config fields in the same order as before. It should also cover the guard cases. A null config must produce no helper call and a failure through the callback where one exists. A finishing or destroyed activity must skip the app-download load. Null callbacks must not throw. Finally, the container-binding path should call the splash method with the container, listener and config.isEnabled(), and then bind the config's container.